When the face saved as the last selected one has had its file deleted, the posters made for the next joke category get no face. They should fall back to a face that is still on disk, so the user still sees their face.

In PosterHelper the face is picked from the files in the faces directory. If lastSelectedFace is saved, the code looks for a file whose absolutePath matches it. When that file has been deleted, the find comes back null and no face image is written for the poster. Nothing falls back to another face. The branch for no saved face already takes the last entry of listFiles, so the simplest fix is to use that same fallback when the find returns null. I would not try to rewrite the cache entry here. The order of that list is not defined, but with only one face left it makes no difference. An empty directory would make indexing the last entry fail, so I also skip the whole step when listFiles is empty.

The test in MainScreenTest sets up a returning user whose face is kept. It saves a second face as lastSelectedFace, deletes that face's file, then taps the Party chip. It should wait until t201's images/face1.png is written and check that its bytes match the kept face. While I am in this code, I also close the output streams after the mouth PNGs are compressed.